The comment item click handling builds a new one-off Rx callback at every call site: each reply flow and each popup menu has its own function wrapper, item-id mapper and error logger, with the same unchecked cast to a Single repeated inline. Across the comment screens this adds many small callback classes that all do nearly the same thing. I want these call sites to use the project's shared callback objects instead. Behaviour must stay the same: replies are still posted and counted, menu taps still reach the right action, and errors are still logged without crashing.

Right now the reply branch of `CommentItemClickListener` passes `flatMapSingle` an inline `Function<Any, SingleSource<CommentResult>>`. That function calls `CommentItemActionFunction(ctx, 9)` and casts the result. The listener then subscribes with two inline `Consumer`s, one running action 0 and one calling `Timber.d` on the error. The two popup-menu branches do the same thing: `.map { it.itemId }`, a consumer for action 1 or 8, and another `Timber.d` error consumer. Each of these lambdas becomes its own small class, and `CommentItemActionFunction` repeats the pattern. The project already has a shared `CallbackAdapter(delegate, type)` and a kind-switched `DatabaseBlock`, so I can route these call sites through them.

The menu branches fit `CallbackAdapter` directly. I give `DatabaseBlock` kinds for "map a tapped `MenuItem` to its id" (9 and 15) and for "log the error" (8, 10 to 14 and 16), and I wrap those and the `CommentItemActionFunction` instances in `CallbackAdapter` with distinct type numbers. For that to work, `DatabaseBlock` has to drop its type parameter and become a plain `(Any?) -> Any?`, so it can be stored as an untyped delegate. The `flatMapSingle` case does not fit. `CallbackAdapter` is a `Function<Any, Any>`, and that won't satisfy `flatMapSingle`'s need for a function returning a `SingleSource`. The other file works around this by keeping a lambda around `CallbackAdapter.apply` with a cast. Here I'd rather add a small `FunctionAdapter` that is both a `Function<Any, SingleSource<Any>>` and a `Consumer<Any>`, so the unchecked cast lives in one place. Its kind, 28 for the mapper and 29 for the consumer, only documents the role. With this, `secondStep` carries `Any` instead of `CommentResult`, which is fine because action 0 takes `Any` anyway.

Some things still need a look. `CommentItemActionFunction` must really be usable as `(Any?) -> Any?` for `FunctionAdapter` to accept it, and it probably is, since its `.invoke(it)` is already called. `CallbackAdapter`'s dispatch on `type` must send 0 to 3 and 14 to 16 to the right `apply` or `accept` path. Its numbering must not clash with the 4 to 13 range the other file uses. The error kinds in `DatabaseBlock` should log the throwable the way `Timber.d` does today. The `map` step must never return null, or Rx will error; an item id is an Int, so that holds. Passing `FunctionAdapter` to `subscribe` must still resolve to the `Consumer` overload.

A test should pin down four things. Tapping each popup item delivers that item's id to action 1 or 8. The reply flow subscribes to the Single from action 9 and hands its result to action 0. An error in any of these chains is logged and does not crash the activity.